The anchor's live show does not pass the stream's log points (publish and play events, timings, errors) anywhere, so there is no record of how a show's streams behaved. The show should hand these points to the live's stream statistics report. It should also leave quality monitoring to the engine's own report cycles.

LiveShowDc extends LiveRoomBase and already overrides hooks such as onDisconnected, but it does not override onStreamLog or the quality monitor cycle getters. So the stream's log points go unreported. Any quality cycle the base wants would probably run alongside the engine's own reporting. The new LiveReporter singleton takes log points and writes them out only while a session is running. I can forward each point through LiveReporter.INSTANCE.report with the point, the ZegoParams, the publish flag, the time used, the stream id, the URL and the error code. QualityData is not part of report, so it is not passed along.

I return 0 from getPlayQualityMonitorCycle and getPublishQualityMonitorCycle because the engine keeps its own cycles. I still need to check what 0 means in the base class; I expect it turns the monitor off.

Since report drops points outside a session, someone has to call start with "1" and call updateRoom and stop at the right points in the show's lifecycle. Where to do that still needs a look. A test should pin two things: a log point is forwarded only between start and stop, and both monitor cycles return 0.